The game review screen, the My Games list, the video details screen and the lessons video screen cannot get their view models. The view model component's Hilt map has no entry for any of them, so opening these screens probably fails when the view model is requested. Each of these four view models should be registered, with its constructor dependencies, so the screens open normally. Game review is used both on its own screen and from My Games, so both should share a single app-wide game review service and eligibility service.

Right now `getHiltViewModelMap` in `ViewModelComponentImpl` builds a `MapBuilder` with a capacity hint of 37. It puts one lambda per view model, keyed by fully qualified class name, and wraps the result in `LazyClassKeyMap`. `GameReviewViewModel`, `MyGamesViewModel`, `VideoDetailsViewModel` and `LessonsVideoViewModel` have no entries. Any lookup for those classes finds nothing, so I need to add the four entries and raise the capacity hint to 41 to match.

The game review pieces need app-scoped state first. `AppComponent` has no provider for `GameReviewService` or `GameReviewEligibilityService`. I am adding both as `DoubleCheck` providers, so each is created once. The eligibility service is built from a `GameReviewApi` created off `signedWithLoginTokenRetrofitProvider` and from `staticsProvider`. The review service takes the `OauthService`, statics, the api host store, the eligibility service, a freshly built OkHttp client, the application scope and the file manager. Scoping them at the app level matters because `GameReviewViewModel` and `MyGamesViewModel` both take the review service, and My Games also takes the eligibility service. Separate instances per view model would probably split whatever state the service holds about review requests. `GameReviewViewModel` also needs the component's `savedStateHandle`, plus the challenge store, navigator, statics, settings service and tracker.

`MyGamesViewModel` has the longest constructor. I build `FinishedGamesRepository`, `FinishedLiveChessGameMapper`, `GameListModel` and `GameReviewRequestMapper` inline. They are cheap, have no sharing requirement, and this matches how other entries in the map construct small collaborators. `navigatorProvider.get()` fills three constructor positions, probably because the view model takes several navigation interfaces that the one navigator implements. I will check those parameter types against the constructor.

Both video view models need a `VideoService`. Instead of another app-level provider, I add a private `videoService()` helper in this component. It builds a new `VideoService` from the application scope and a `VideoApi` created off `signedRetrofitProvider`. That keeps construction in one place without making the service a singleton. `VideoDetailsViewModel` also takes a `VideoDetailsReducer` built from the existing `videoDisplayMapper()`. It receives `appComponent.videoServiceProvider.get()` as a separate argument. I need to confirm that this parameter's type differs from the helper's `VideoService` and that the two are not meant to be the same object. `LessonsVideoViewModel` uses the `LessonsVideoReducer.INSTANCE` singleton, its own fresh `videoService()`, the tracker and the navigator.

A test should resolve each of the four class keys from the map and confirm the lambda builds a view model without throwing. For the game review view model this means supplying a `SavedStateHandle`. It should also check that the review service seen by `GameReviewViewModel` and `MyGamesViewModel` is the same instance. The review service's eligibility dependency should be the same object `MyGamesViewModel` receives. Every other key in the map should still resolve as before.